The gallery screen still calls support-library helpers and builder methods under short, unclear names, which no longer match the readable support-library API the project builds against. It also asks a sharing helper whether to use the "set as" chooser for wallpapers and what to do when no app takes it, and it asks the banner loader for an ad without saying what size. I want this screen to build against the standard support-library calls. Wallpaper chooser and fallback decisions should come from wallpaper-specific logic. Banners should load at the standard banner size. Users should see the same flows as before.

Today the screen checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).d()`. It is unclear which buttons those single-letter calls set or what labels they use. I am replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both buttons use `android.R.string.ok` and `android.R.string.cancel` and share the existing `requestListener`, so the listener's branching on the pressed button stays what decides the outcome. The content screen gets the same dialog treatment, along with readable ViewPager callback names.

The wallpaper path currently calls `setAsImage` when the SDK is 9 or higher or when `ShareSupport.useSetAsChooser()` says so. When the chooser activity is missing, it calls `ShareSupport.handleMissingChooser` if `canHandleMissingChooser()` allows it, and otherwise falls back to the direct write. These are wallpaper questions, so I am moving them to a small wallpaper helper. In that helper the chooser is preferred, no fallback is shown, and the fallback would be a long toast with `failed_to_set_wallpaper`. With those values every release takes `setAsImage`. When no activity handles the chooser, the code drops to the direct-write branch. Whether that matches what `ShareSupport` returned before still needs a look. The same goes for any other callers of those `ShareSupport` methods, which have to be moved or kept working.

For banners, `AdBannerLoader.loadAd(this, adContainer)` becomes a call that passes an explicit `AdSize.BANNER`, which is 320 by 50 dp. This happens both where the screen first sets up its content and in `onDelayedAdLoad`. The new loader does nothing if the container is null or the ad layer is not ready yet. It clears the container before adding the new banner, so calling it twice leaves one banner rather than two. It keeps banners in a weak set so the interstitial can pause them, and the screen needs an import from the ads package for the size. I chose an explicit size over a default inside the loader so each screen states what it places.

Edge cases: if `contentAdLayout` is missing from a layout, the loader returns quietly. If the ad layer is not initialized yet when the screen first sets up its content, no banner appears until the delayed load runs. Whether that delayed call reliably comes after initialization probably depends on the base activity and needs checking.

A test should cover these points. The rationale dialog shows the permission message with OK and Cancel, and each routes to the request listener. When the chooser is unavailable and no fallback applies, the direct wallpaper write runs. Repeated banner loads leave a single 320 by 50 banner in the container. A null container or a layer that is not ready adds nothing.